In CallbackDispatcher, two paths close the dialog or sheet by calling an unclear method, `T0()`. The callback for the action button and the card-type selection should dismiss their host through the standard, readable dismissal call. The `Lists` import should point at Guava's `com.google.common.collect.Lists` instead of a bare `collections.Lists`.

In two cases of CallbackDispatcher's dispatch, the host is closed through `T0()`. The first case invokes `parameters.onAction` and then, only when `dismissOnAction` is set, calls `dialog.T0()`. The second case casts the captured object to `CreditCardFragment`, calls `onTypeOfCardSelected()`, and then calls `sheet.T0()`. The name doesn't say what the call does, and the comments only repeat it. I'm switching both to `dismiss()`, which states the intent plainly. Order stays as it is: the action runs, or the selection is handled, before the host closes, and the `dismissOnAction` guard stays.

The `Lists` import is changed to Guava's `com.google.common.collect.Lists`. I still need to confirm that Guava is a dependency and that its `Lists` covers every use in this file. I also need to confirm that `dialog` and `sheet` actually expose `dismiss()`. The comments that mention T0 should be updated to match. Tests should check two things: that `dismiss` runs only when `dismissOnAction` is true, and that it runs after `onTypeOfCardSelected`.